The combined-VIP job no longer builds against the current storage editor, extension hook and VIP-info sender APIs. Its calls to mark a paid user, set the combined, unite and live-movie VIP flags, store the live product id, forward VIP info to extensions, and refresh the VIP info sender all use method and class names that are out of step with the rest of the user code. The job needs to compile again while writing the same VIP state as before, so that login, pay broadcasts and extensions still see consistent membership data.

CombineVipJob walks the VIP responses for a user. Before walking the responses it passes the list to ExtensionUser.onReceiveVipInfo, catching and printing any failure so the VIP list is still filled. Any response with expireFlag set marks the user as paid. COMBINED_PKG sets the new-TV fields and flag. The unite package sets the YSP fields and flag, refreshes the VIP info sender, and also turns the new-TV flag on when active. LIVE_MOVIE_VIP stores the live flag and product id. These calls go through names such as markPaidUser, setCombinedVip, setUniteVip, setLiveMovieVip, setLiveMovieProductId and VipInfoSender. The rest of the user code now talks to the editor in different terms. UserProvider's logout path already calls setYspVip and setNewTvVip. BaseProvider and PayBroadcastSender move to getEditor().getToken(), getUserId() and isVip(). So this job is a caller left behind.

I am treating this as a rename-only alignment, not a rewrite. setCombinedVip maps to setNewTvVip and setUniteVip maps to setYspVip. That matches the vipTimeInfo fields each branch already fills (isNewTvVip and isYspVip). The paid marker becomes setPaid(), the same editor method logout uses with false. I still need to check that the no-argument form sets true. The live calls become setLiveVip and setLiveProductId. The sender becomes SamsungVipInfoSender.refreshUserInfo with the same response argument. I keep every branch, condition and call order as it is, because changing the logic alongside the renames would make it harder to confirm nothing moved.

The extension hook now needs a mutable list, so I pass data.response.toMutableList() instead of the response itself. The extension gets its own copy. Anything it adds or removes cannot change the list the job iterates afterwards. That is probably the right boundary, given the try/catch already keeps extension failures away from the VIP fill. SensorData.isPay is set exactly as before, and the log line is untouched.

Other call sites move to the current editor and provider names too: UserProvider, PayBroadcastSender, HostProviders and BaseProvider. Any remaining users of the old editor names still need a search. A test should feed the job one response for each product type, with expireFlag true and then false. It should then assert which editor flags, product id, paid state and vipTimeInfo fields end up set. It should also check that the extension receives a list equal in content to the response, and that the job's own iteration is unaffected if the extension mutates that list.